The base library's text and nine-grid helpers are being renamed so that call sites read as Kotlin extension properties. The old getter-style functions `getSplitSemicolon()` and `getNineGrid()` are going away. The inquiry details screen still imports and calls them, so it no longer compiles against the base module. It needs to use the new extension-property forms so the app builds again and matches the other screens.

Right now InquiryDetailsActivity renders the condition-description nine-grid by calling `order.images.getSplitSemicolon()`. It maps each piece with `it.getNineGrid()`, turns the result into a mutable list and passes it to `render`. Both helpers are imported from `com.pelvatro.base.text` and `com.pelvatro.base.view.ninegrid`. The base module now exposes these as extension properties, `splitSemicolon` on a string and `nineGrid` on each item. Other screens such as AfterSaleStatusUnderReviewFragment and EditClinicActivity are moving to `x.splitSemicolon.map { it.nineGrid }`. So this file has to switch its imports and its call site the same way.

I'll mirror that form exactly instead of keeping any wrapper around the old names. That keeps every caller consistent. The behaviour should not change: the images string is still split on semicolons, each piece still becomes one nine-grid item, and the list still goes through `toMutableList()` into `render`. The `getSplicePoint` import stays as it is here. I still need to check the rest of this file for other uses of renamed base helpers before building. A compile of the module is the main check. A small test could confirm that a semicolon-separated images string still produces one grid item per piece.